In the SQLite content provider base class, insert, update and delete each carry their own copy of the same transaction handling. Each checks whether this thread already has a batch transaction open and, if not, opens one, runs the work, and ends it as successful or not. The three copies differ only in the call they wrap, so any fix to how a single operation is committed has to be made three times. That is easy to get wrong. I want the handling written once and shared, with behaviour unchanged.

Today insert, update and delete each start with the same test. If isTransactionActive() is true, they call their *InTransaction method on openHelper.getWritableDatabase() directly, because an outer batch owns the transaction. If not, they call beginTransaction(), run the work, set successful to true, and call endTransaction(db, successful) in a finally block. The three bodies differ only in the wrapped call and the result type: Uri for insert, int for the other two. That duplication is the whole problem. Nothing is broken, but a change to commit or rollback semantics would have to be repeated exactly in every method.

I'll add a small private generic helper that takes the work as a callback receiving the SQLiteDatabase and returns its result. A private single-method interface parameterised on the result type covers both Uri and int, and each public method becomes a one-line lambda that captures its arguments. I'm not making the helper protected or widening what subclasses can override, since the point is only to remove copies. Lambdas need Java 8 source compatibility, which the module probably already has, but I should confirm that. The int results go through boxing, which is harmless here.

The edge cases are the existing ones. If the work throws, the helper must still call endTransaction with successful left false and let the exception propagate. If a batch is active, the helper must use the writable database and must not begin or end a transaction. Tests should cover a single insert, update and delete committing, a failure rolling back, and the same operations inside applyBatch joining the outer transaction.